The localized label array for the "next" button in `c_UIText` is called `m_nxt`. That abbreviation stands out from neighbours like `m_close`, `m_rate` and `m_success`, and it makes the strings harder to find. It should have a clear, consistent name. The button's text and behaviour must not change in any language.

`c_UIText` holds per-language string arrays, and one of them is `m_nxt`, declared as a static `String[]`. In `bb_` it is filled with the ten translations, from "NEXT" and "SUIVANT" through to the Korean form. `c_PuzzleScene` reads it by `bb_director.g_uiLanguageId` when it creates `m_nextButton`. The only thing wrong is the name. It is the one clipped name among otherwise full words, and someone searching for "next" finds `m_nextButton` but not its label array. I'll rename the field to `m_next` and leave the array contents, order and size untouched, so each language index still maps to the same string.

This is a straight rename with no alias. Keeping both names would mean two fields that can drift apart. The declaration, the assignment in `bb_` and the read in `c_PuzzleScene` all have to change together, or the build breaks. I should still search the whole project for any other reads of `m_nxt` before I finish. No new test is needed. A successful compile, plus the next button showing the right label in a couple of languages, covers it.